On the referral code screen, tapping the code field should give it the keyboard and keep it enabled and focused so the user can type. The join button should stay disabled while the field is being edited and come back once the keyboard closes. Today the field probably does not stay usable for typing once tapped.

The referral code test launches SplashActivity and goes straight to typing a code with the exec "text" command and clicking referral_code_join_button. That command probably sets the text without ever giving the field focus, so the test never covers what happens when a user taps the field and the keyboard opens. That moment is where the field's enabled state and the buttons' state react to focus, and the production code's focus handling still needs a look to find why the field does not stay enabled and focused.

I want the test to pin down the expected behaviour directly. It should call requestFocus on referral_code_text_input and settle, then assert that the field is both enabled and focused and that the join button is disabled. It should then clear focus and settle again, so the existing wrong-code and good-code flow still runs with the buttons back in use. I drive focus with requestFocus rather than a click command because focus is the exact state being checked.